Publishing a post from the reset-image screen can leave the progress dialog spinning forever. If the upload token request fails, returns a non-success result or unparsable JSON, or a single image upload fails, the dialog is never dismissed and the user gets no message. Choosing no images at all also hangs, because nothing ever moves on to publishing. The dialog should always close, and the user should see the usual "issue failed" toast whenever publishing can't complete. An image-less post should publish directly.

Right now the token callback parses `uptoken` and calls `commentQiNiuServer` for each entry in `mCheckedImg`. If the result isn't a success, nothing happens. If the JSON throws, the exception is only printed. `onError` just calls super. The upload completion handler only logs "Upload Fail". The comment-post parse failure only logs too. And the comment-post `onError` shows the toast but never dismisses `mDialog`. In every one of these paths the dialog stays up. With an empty image list the loop never runs, so `mhandler` is never told to publish. That matches the comment's own claim that an empty list starts no uploads, and it explains the hang.

I'll add a small private helper that dismisses `mDialog` and shows `R.string.issue_failed` centered, which is the same toast the existing `onError` already builds. Then I'll call it from the non-success branch, the JSONException handler, the token `onError`, the upload-fail branch and the comment parse failure. A shared helper keeps these paths consistent and avoids copying the toast code. In the comment `onError` that already has its toast, I'll only add `mDialog.dismiss()` rather than rewrite it. For the empty list I'll send message 0 to `mhandler`, which is presumably the same signal the upload path sends once images finish.

One edge case: with several images, more than one upload can fail, so the helper may run more than once. Dismissing an already-dismissed dialog is probably harmless, but the user could see repeated toasts, and I should check how the handler counts completed uploads. Tests should cover that every failure path closes the dialog and shows the toast, and that zero images leads to publishing.